Character portraits and other entity images (ships, corporations, alliances) are fetched over the network every time a UI element that shows them is composed. We want these images loaded through one shared mechanism, so they are fetched once and reused across windows. That saves bandwidth and stops flicker when views recompose.

Today the Koin `appModule` registers singletons for `Platform.current`, `SettingsStore`, `TransparentWindowController`, `ActionHandler`, `EsiClient` and `UniverseNameResolver`. Nothing there owns image loading. So each composable that shows an entity image probably fetches it on its own, with no cache shared between windows. I'm adding an `EntityImageLoader` in the compose package. It takes one constructor dependency, resolved with `get()`. The most likely candidate is a shared HTTP client or the settings store, and I still need to confirm which. Making it a `single` gives one loader and one cache for the whole app. Constructing it inside composables would bring back per-call fetching.

Registration order in a Koin `module` does not matter, because resolution is lazy. Any composable that now loads images directly still needs to be switched to get the loader from Koin. The UI-kit test starts Koin with its own module, so that module must also provide the loader, or whatever it depends on, when it renders image-bearing components.